The shell command strings sent to the TV are typed out by hand in many places: the snapshot reader, the restorer, the launcher handover, the finisher, the setup-wraith guard and the package parser. The same long commands, such as listing disabled packages or resolving the HOME activity, appear several times. Some files keep private copies of their own. I want each command defined in one place and used from there, so that a typo or drift in one copy can't make parts of the tool talk to the TV differently.

Right now `TvReader.snapshot` passes literal strings to `tv.run`. That covers "getprop", the settings reads for input methods and accessibility services, "dumpsys tv_input", the two `pm list packages` variants, the resolve-activity HOME query and "cat /proc/meminfo". It also uses "getprop" as the label in `UnexpectedOutput`. The same literals, "pm list packages -d" and the resolve-HOME command in particular, are repeated in `Restorer` and `LauncherHandover`, and the finisher and parser repeat others. `LauncherHandover` already keeps file-private constants for RESOLVE_HOME, QUERY_HOME and the temp APK path, which shows the duplication is real. Those private copies should go, not survive next to a shared set. The codebase already has a `Commands` object with `disable(pkg)` and `flags(...)`, so the fixed strings belong there as constants rather than in a new holder.

The edge cases are about wording. The command text must stay byte-for-byte the same, including the mirror read that echoes END and the clear that echoes "cleared". The labels passed to `UnexpectedOutput` should be the command itself, so the snapshot label stays "getprop". The parser's label becomes the full listing command. The install and remove commands need to build on the shared temp path. A test should check that each constant equals the exact string each caller used before, and that a snapshot against a fake shell still issues the same commands in the same order, with the empty-getprop abort coming first.